Starting, creating and resubmitting signature-portal workflows, and reading a workflow step's details, run without checking the caller's operation permission, although listing workflows by status is already refused without one. These operations should answer 403 with "Permission denied: <permission>" when the caller is not allowed, and no portfolio should be made, so that access is consistent across all workflow operations.

Today the create handler reads the portfolio and step ids, looks up the workflow template and goes straight into resolvePortfolioId and the work after it. Nothing checks what the caller may do. resubmit checks only that portfolioId is non-null before loading the portfolio. Each request type needs its own permission. A "Start" path segment with no template maps to SPWorkflow.startWorkflow, and with a template to startWorkflowFromTemplate. Any other create maps to createWorkflow. Resubmitting maps to resubmitWorkflow.

I put the create-side check right after findWorkflowTemplate, because the permission name depends on whether a template was found. It also has to come before resolvePortfolioId, so a refused request leaves no portfolio behind. A single check at the top of the handler cannot tell the start variants apart. In resubmit I place the check after the null check and before the portfolio lookup. The step details GET in WorkflowStepResource needs the same kind of check, using SPWorkflowStep.getPortfolioWorkflowStepDetails. Tests should cover start, create, listing and step reads for logged-in users whose groups grant these permissions where the request is still refused. Each should assert a 403 whose body names the exact permission, and that no portfolio exists afterwards.